The login screen's timeout guards (phone login, SMS code request, account login, WeChat re-login and others) each repeat the same logic. Each waits 10 seconds, closes the wait dialog if it is still showing, then reports "系统繁忙". The copies should be merged into one place so a fix or timing change lands everywhere, with each request keeping its own busy message.

PhoneLoginThread and its siblings all extend Thread and run the same body. Each sleeps 10000 ms and prints the stack trace if interrupted. If activity.waitDialog is non-null and showing, it dismisses it and posts a runnable to the UI thread. Only that runnable differs: here it is ServerBusyAlertTask, and elsewhere it is BusyTipRunnable, ServerBusyTipTask and others. So the duplication is pure copy-paste around one varying piece. I am moving the body into an abstract base, WaitDialogTimeoutGuard, that holds the activity field and the run method, with an abstract busyTip() factory. A Runnable passed to the constructor would also work. But the tip classes take the guard itself (`this`), which cannot be referenced in a super() call, so an overridden method fits better.

The behaviour has to stay identical. That means the same delay, the same null and isShowing check, an interrupt still logging and then falling through to the check, and the tip still running via runOnUiThread. The tip classes probably read the guard's activity field, so I keep it as an inherited, package-visible field named activity. A test should confirm that with a dialog still showing after the delay, the dialog is dismissed and the subclass's tip runs once. With the dialog already dismissed, nothing should run.